The web screens load page URLs exactly as they arrive, whether from the launching intent, from a page's navigation request, or on the way into the knowledge-base (expert repository) screen. When those URLs point at one of our own servers, they keep the hard-coded host, so the app ignores the server it is configured to use. This breaks running against another environment. Pages on our own servers should open from the configured server, with their path kept. Third-party pages and local file pages should open unchanged.

In BaseWebViewActivity, the URL from the intent goes straight to mWebView.loadUrl. When a page asks to navigate, the code swaps in urlData.url unless the current page starts with "file:///", in which case the URL goes into mParams as "pageName". The three paths that open ExpertRepositoryBuilder pass the url through setUrl unchanged. None of these paths looks at AppConfig.SERVER, so a page pointing at our own host still goes to that host whatever environment the build is configured for.

BaseUrlUtils.toServer already rewrites scheme and host to "http://" plus AppConfig.SERVER. Applying it everywhere is wrong, though, because it would also reroute external sites the WebView is asked to open. I want a narrower helper, toServerPage. It rewrites only http or https URLs whose host ends in ".example" or is a bare dotted IP, keeps the path, query and fragment through toServer, and returns anything else as is. A null input is returned as null. The "file:///" branch must keep storing the raw urlData.url as pageName, since that is a local page name and not a server address. Only the remote branch gets rewritten.

The same leak probably exists wherever URLs reach a WebView or the expert repository builder. MsgNew1Fragment's loadUrl calls and CommonJsApiImpl's setUrl need the same wrapping. The hard-coded pay URL in JavaScriptInterface needs toServer. A test should pin down four things. Our-host and IP URLs come out with AppConfig.SERVER and the same path. External https pages and file:// URLs are untouched. Null passes through. Opening BaseWebViewActivity with a server URL loads the rewritten address.